The XPath helper breaks on empty elements that have no text, such as <a/> or an element that carries only attributes. Reading inner content of such a node should give an empty string. Value lists should skip an attribute-only element with no text. Value objects should record an empty value for it instead of failing.

In VTD, an element with no content gives back -1. `getContentFragment` returns -1 for a self-closing element, and `getText` returns -1 when there is no text node. The current code never checks for this. The inner-XML writer splits the long into offset and length and passes them to `os.write`. With -1 that means an offset of -1 and a length of -1, which probably throws. The attribute branches call `vn.toString(vn.getText())` directly, so `toString(-1)` fails for elements like `<code attr="x"/>`.

I guard each call site rather than changing how nodes are selected. For content, I write nothing when the fragment is -1, so the result is "". For the value list, an element with attributes is added only when `getText() > -1`. Otherwise the node is skipped, which matches the test expecting `//v3:obs/v3:code` to add nothing to "5","6","plain". For the value objects, I still add the entry but set its original value to "", so the caller sees that the code exists but is empty.

Tests should cover three things: getContent on an empty `v3:id` returns "", the union XPath leaves the list unchanged, and the relative "code" value for `obs[2]` is a single "".